On the policy details card, a free-withdrawal limit of zero should show the "not applicable" text. It doesn't do that reliably: a zero limit with a different scale, such as 0.00, shows as a formatted currency amount instead. Any limit numerically equal to zero should show the not-applicable text.

Right now the free-withdrawal line picks its text by calling Intrinsics.areEqual on the agreement's getPartialWithdrawalLimit() and BigDecimal.ZERO. That comes down to BigDecimal.equals, which compares scale as well as value. So a limit that arrives as 0.00, which probably happens often for money values from a backend, is not equal to ZERO. The code then formats freeWithdrawal as currency instead of showing getFreeWithdrawalNotApplicable(). The fix is to compare by value. I read the limit into a local and test compareTo(BigDecimal.ZERO) == 0, which ignores scale.

I'm not stripping trailing zeros before the equality check. compareTo states the intent more directly. compareTo would throw on a null receiver, while areEqual handled null quietly. So I keep a null guard, and a null limit still falls through to the formatted amount, as it does today. Nothing else in the file needs to change. A test should check that 0, 0.00 and 0E-2 all show the not-applicable text, that a positive limit and a null limit show the formatted freeWithdrawal, and that the label id stays policy_free_withdrawal_label.